A file download callback created in sync mode never gets a target directory or file name, so there is nowhere to write the body. Failed requests with no response body also try to write a file. Sync-mode callbacks should know their destination, and bodiless failures should report no file.

The boolean-only constructor of FileCallBack passes sync to ResponseHandler but leaves directory and fileName unset. The other constructor does set fileName, so only sync-mode callers lack a destination. I am replacing it with one that takes dir, name and sync, matching the other constructor rather than adding setters. Callers of the old constructor need a look, because they no longer compile until they pass a directory and name.

In onFailure, writeToFile(data) runs even when data is null. It probably fails or writes an empty file, and a NullPointerException would escape the IOException catch. I will pass a null file to onFileResult when there is no body, and keep writing any body that does exist. The existing behaviour stays: the IOException is only printed and the failure is still posted. A test should check that a failure with null data gives onFileResult a null file and the original error, that a failure with a body still produces the file, and that a sync callback writes into the given directory.